The favorites store goes by several names: store.FavoritesRepository, app.favorites.data.FavoritesHelper, u7.FavoritesStore, and static-only shared/store/app.favorites variants. Callers pick one at random and cast between them. Collapse these into one favorites store type so code is easier to follow and needs no casts.

Right now InjectableFragment fills in FavoritesBaseFragment.favoritesStore by calling FavoritesRepository.get with the application context and casting the result to FavoritesRepository. That cast only works because the single instance is a u7.FavoritesStore, which is the last class in a chain of thin subclasses and so is every alias type. Once the base class keeps its own static instance and hands out itself from get, getInstance and getRepository, the aliases and the cast have nothing left to do. I could keep the aliases as deprecated shims, but that keeps the confusing hierarchy alive, so I am removing them and retyping the callers instead.

In this file that means dropping the store.FavoritesRepository import and assigning FavoritesStore.get(...) directly, with no cast. It has to match the field's new type in FavoritesBaseFragment. How FavoritesStore resolves here still needs a check, probably through an import from the favorites package. Every other reference to the old names also needs a look, including imports, Kotlin lateinit fields, UrlImportDialog and DeleteFileClickListener. A test should check that get returns the same instance on repeated calls, and that a newly constructed store reads back saved favorites.